In the image saver, the lambda that receives the result of the storage permission request names its parameter `aBoolean`, which says nothing about what it means. Rename it so the callback reads clearly as "permission granted or not". This matches the cleanup of similar generic names elsewhere in the code. Behavior must not change.

When the storage permissions are not already in place, `ImageSaver` calls `PermissionDescUtils.Companion.requestPermissionWithDesc` with the write and read external storage permissions, a description string and the activity's fragment manager. It passes a lambda whose `Boolean` parameter decides the outcome. If it is true, it calls `saveImageToGallery(imageFile, isGif)`. Otherwise it shows a toast asking the user to enable the storage permission in settings. The parameter is called `aBoolean`, a type-derived name that hides the fact that it means the permission was granted.

I am renaming it to `granted` and updating the single `if` that reads it. The name is local to the lambda, so no callers or signatures are affected, and the lambda still takes a `Boolean`. This is purely a readability change, in line with `valid`, `copies` and `x` replacing generic names in other classes. No new test is needed. At most, a check that both the granted and denied branches still behave as before would cover it.